While the video progress bar is dragged, the current-time label should show the elapsed time dragged to, such as 01:05 for 65 seconds, whatever the device's time zone. Nothing guards this today, so zones offset by half an hour could quietly show wrong minutes.

The player test currently only opens PlayerOneActivity and checks that the nickname reads 漫画君. I want it to also cover the drag path. I get the seek bar's change listener through Robolectric's shadow and call onProgressChanged with 65000 and fromUser true. Then I assert that tv_cur_time reads "01:05". I assume progress is in milliseconds, so I still need to check the bar's units and max. Whatever formats that label still needs a look too. If it goes through a date formatter tied to the default zone, the offset would leak into the minutes.

A zone with a whole-hour offset would hide that, because only the hour field would shift and an mm:ss label would look right. So I pick Asia/Kolkata, whose offset has a half hour in it, and set it as the default. I restore the previous default in a finally block so the rest of the suite is not affected. No production code needs to change for this.